The icon stub in the stub server draws placeholder icons and writes them out as PNGs through its own hand-written encoder. That encoder builds the signature, the IHDR/IDAT/IEND chunks, the CRCs and the filtered, deflated rows itself. It is a good deal of fiddly code for a test fixture, and a slip in any byte breaks every icon in a way that is hard to spot. The icons should look and behave exactly as they do now: same size, white block letters on a clear ground, still valid PNGs. They should come from the platform's standard image writer instead of custom byte-level code.

Right now `png(key)` fills an `IntArray` of SIZE×SIZE ARGB values, setting WHITE in the scaled cells of each block letter. It then calls `encode`, which writes each row with a zero filter byte and reorders every pixel into R, G, B, A order. It deflates the rows, then assembles the PNG signature and the IHDR, IDAT and IEND chunks, each with a CRC32 from the `chunk` helper. IHDR declares 8-bit depth, colour type 6 (RGBA), and no interlace. All of it is correct as far as I can tell, but it is roughly thirty lines of byte plumbing the stub does not need to own. The file header even advertises that it uses "java.util.zip only".

The JDK already ships a PNG writer in `javax.imageio.ImageIO`, and `java.awt.image.BufferedImage` with `TYPE_INT_ARGB` stores the same ARGB ints I already produce. So I can swap the pixel array for a BufferedImage and replace the indexed store with `image.setRGB(x, y, WHITE)`. I keep the bounds check, because setRGB would throw out of range where the array write was only guarded by it. The image then goes through `ImageIO.write(image, "png", out)` into a ByteArrayOutputStream. That removes `encode`, `chunk`, and the ByteBuffer, CRC32 and DeflaterOutputStream imports. I considered keeping the encoder and only tidying it, but the letter-drawing is the only part that is really this file's job.

Edge cases:
- A fresh TYPE_INT_ARGB image starts fully transparent (all zero), just as the zeroed IntArray did. The clear ground is preserved and only the letter cells are white.
- ImageIO will pick its own filtering and compression and may write ancillary chunks. The bytes will differ from today's, but the decoded image should be identical.
ImageIO.write returns false if no writer is found. For "png" a writer is always present in the JDK, so I won't check it.
- This relies on java.desktop being available at runtime. For a stub server on a normal JDK that is probably fine, but it is worth a look if the server runs on a trimmed runtime image.
- Headless use should be fine, since BufferedImage and ImageIO do not open a display.

Nothing else should need to change: the class signature, `knows`, and the routing that serves these bytes stay as they are. The doc comment loses its "java.util.zip only" clause, since that is no longer true.

A test should:
- request a known key's icon and decode the bytes back with ImageIO.read;
- assert the result is SIZE by SIZE and has an alpha channel;
- check that some pixel inside a letter cell is opaque white and that a corner pixel is fully transparent;
- confirm that an unknown key is still reported as not found.

Checking the leading eight bytes against the PNG signature would also catch a wrong format name.